The item list widget's open list box only gives its lines the page's clip once, when it is clicked open. After the page lays out again, for example when it scrolls, those lines can be clipped wrongly. They should stay clipped to the page on every layout.

Today the click handler calls listBox.onClick(), then walks items and calls setClip(clip) on each one, then sets bounds3. That happens only at the moment the list opens. The layout path, meanwhile, calls listBox.layout(graphics, w, h) on every pass whenever listBox is not null. The list box clips its lines to itself on each of its layouts, and the page scrolls it. So once the page re-lays out, the lines probably no longer carry the page's clip and can draw where the page should hide them.

My fix is to move the loop into layout, just before listBox.layout, and drop it from the click handler. That way each layout re-applies the page's clip before the list box lays out its lines. Keeping the loop in both places would be redundant, because layout now covers the first open as well.

A test should open a page with such a list, for example the settings page where the language choice appears, scroll it and lay it out again. It should then check that each item's clip still matches the widget's clip, not just right after the click.